The slide-in and slide-out offset helpers in AnimationSpecs take their offset callback as functions.Callback. Callers that build the offset as a standard one-argument function type cannot pass it directly. The helpers should accept that standard function type, so the deal screen's transitions compile and run consistently.

Right now slideInOffsetSpec and slideOutOffsetSpec take a functions.Callback and wrap it in a SlideOffsetLambda, using mode 4 for enter and mode 5 for exit. That lambda feeds a SlideSpec inside TransitionParts with mask 61. The screen code around it is moving to the one-argument function types from Jg, such as Jg.a_2 for the notice click. So offset lambdas built there probably arrive as Jg.Function1, and the Callback parameter no longer fits. I only change the parameter type to Jg.Function1 and leave the body alone. A second overload or an adapter would keep two callback types alive for the same thing.

SlideOffsetLambda has to accept a Jg.Function1 in its constructor; that still needs a look. Any other caller that passes a functions.Callback must be updated. A test should check that each helper's offset comes from the given function, with the enter helper using mode 4 and the exit helper using mode 5.